In the search hint list, scrolling to the bottom while a new first page of suggestions is still loading can fire a "load more" request. That request pages against a list that is about to be replaced, so stale or duplicated hints can appear. Pagination should hold off until the current first-page results have arrived.

Right now the first-page request for a new keyword bumps `mSequence` inline and subscribes. `requestMoreSuggestedKeywords` only checks `isMoreLoading`. Nothing stops a load-more from starting while the latest first page is still in flight. The more-request then fetches an offset based on the old list's contents. When the first page lands and the adapter is refreshed, the extra page can end up mixed in or misaligned with the new keyword's results. I'll add a boolean that is set when the first-page request starts. Load-more returns early while that flag is true.

The tricky part is overlapping first-page requests as the user types. An older response must not clear the flag while a newer one is pending. So I capture the sequence in a local `seq` before subscribing. On success I clear the flag only if `result.getSeq() == mSequence`. On error I compare the captured `seq`, since the error path has no result to read a sequence from. A sequence counter already exists, so reusing it is simpler than cancelling earlier subscriptions.

Tests should check three things. Load-more is suppressed while the newest first page is pending. A stale response or error does not re-enable it. After the latest success or failure, pagination works again.